Network calls are reached through several separate singletons: AppApi, ApiClient and ApiManager, in different packages. Call sites pick one of them with no clear rule, which makes the request layer hard to follow and to change. Every call site, including the room-enter preload, should go through one shared repository entry point, and each request should keep behaving exactly as it does today.

Today RoomEnterPreloadTask builds its request from AppApi.getInstance(). It calls joinVoiceRoom(params) when isFromFloat is set and enterVoiceRoom(params) otherwise, then chains the scheduler and observeOn operators. Elsewhere the code uses ApiClient from two packages and ApiManager from two more for calls of the same kind. The problem is that there is no single source for these requests. Changing one in one place means hunting down every facade.

I am moving everything onto ApiRepository.getInstance() from the http.api.repository package. I am not wrapping the old singletons, because keeping them alive would preserve the split I want to end. In this file only the import and the receiver change. The isFromFloat choice, the requesting flag set before subscribing, createSubscriber(), and the operator chain stay the same. ApiRepository has to expose joinVoiceRoom and enterVoiceRoom with the same parameter and return types, which I still need to check. The same applies to getMcInfoList, checkLoginStatus, checkAccountAvailable, getConfigValue, updateMicState, blockUser, getSearchIndex and getEmotionTabs at the other call sites. A test should confirm that each isFromFloat branch still reaches the matching endpoint.